The scanner tests need to look at the item labels the app has stored, to confirm a scan persisted or a reload reflects it. The label store is meant to be used off the main thread, as the app itself does. Tests need a simple way to read and act on stored labels under that constraint.

AppTestSupport already gives Robolectric tests helpers that drive the main looper and click dialog buttons. It has nothing that reaches the item label store. The new ScannerTest wants to check what ItemServiceImpl holds after scans and uploads. Calling that store straight from the test thread, which is the main looper thread here, would not match how the app uses it. The app runs those calls on a background thread, and the store probably refuses or misbehaves on the main thread.

I'll add a generic helper that takes a Callable, wraps it in a FutureTask, runs it on a fresh Thread, and blocks on get(). Any checked exception gets rethrown as an IllegalStateException, so tests fail loudly instead of declaring throws. On top of that, a storedLabels() shortcut builds ItemServiceImpl from context() and returns getAll(). I'm keeping it generic so tests can also seed or clear labels the same way. Blocking the test thread is fine, as long as the call itself never waits on the main looper, because nothing would idle it. Tests should assert on the label list these helpers return.